The sizing constants in ShareBoardConfig have names that describe how they are used poorly, and in some cases say something false. PADDING_SMALL and PADDING_MEDIUM are really the horizontal and vertical padding. ROW_COUNT_SMALL is a column count for portrait grid mode. The other column constants do not say which layout mode or orientation they belong to. Anyone reading the items-per-row logic, or the title padding in UMActionFrame, has to trace values back by hand to understand them. Rename these so each name states its role. Behaviour and every value must stay exactly the same.

Today ShareBoardConfig decides itemsPerRow from orientation and mode. In landscape, list mode uses ITEMS_PER_ROW_MAX and grid mode uses COLUMN_COUNT_LARGE. In portrait, list mode uses COLUMN_COUNT_SMALL and grid mode uses ROW_COUNT_SMALL. ROW_COUNT_SMALL is the worst of these: it sets items per row but is named as a row count, and it sits next to the separate ROW_COUNT. The padding pair has the same problem. setPadding takes PADDING_SMALL first and PADDING_MEDIUM second, and UMActionFrame uses PADDING_MEDIUM for the title view's top and bottom padding. So the pair is really horizontal (20) and vertical (10). "Medium" being smaller than "small" makes that harder to see.

I'll name the four per-row constants by mode and orientation: LIST_ITEMS_PER_ROW_PORTRAIT, LIST_ITEMS_PER_ROW_LANDSCAPE, GRID_ITEMS_PER_ROW_PORTRAIT and GRID_ITEMS_PER_ROW_LANDSCAPE. Each branch then reads as what it means. The padding pair becomes PADDING_HORIZONTAL and PADDING_VERTICAL. I could have gone with generic size words like small and large, but those are exactly what caused the confusion. Naming by role also makes it obvious that MAX_COLUMNS is derived from the landscape grid value. While I'm here, TITLE_HEIGHT can refer to ITEM_HEIGHT directly, since the class name prefix is redundant inside the class.

The values stay identical: 4, 5, 6 and 3 for items per row, and 20 and 10 for padding. MAX_COLUMNS and ROW_COUNT keep their current values. The per-row constants are private, so renaming them only affects this class. The padding constants are package-visible, and UMActionFrame references PADDING_MEDIUM. That call must switch to PADDING_VERTICAL so the title's top and bottom padding still uses 10. I should also search the package for any other use of PADDING_SMALL or PADDING_MEDIUM, because an unrenamed reference would stop the build.

Since this is a pure rename, a test should pin down the observable results. For each of the four orientation and mode combinations, itemsPerRow should come out as 6, 5, 4 and 3 as before. The default padding set in the constructor should remain 20 and 10. A clean compile of the package confirms that no stale references remain.